Three parameters in the Zest button composables are accepted but then ignored. A null `onClickLabel` turns into an empty accessibility label. The alignment passed to the text-with-icon layout is dropped for a fixed start alignment. The modifier passed to the icon button content never reaches the icon. Callers should get what they pass.

In `InnerZestButton` the clickable gets `onClickLabel ?: ""`. When no label is given, accessibility services are probably handed an empty click label rather than none, so they may announce nothing useful or fall back oddly. The clickable already takes a nullable label, so I pass `onClickLabel` straight through and null means "use the default". In `TextWithIconAlignment` the text call hardcodes `TextAlignment.Start`, which looks like a leftover from before the function took a `textAlignment` value. I forward that value instead. In `IconButtonContent` the icon is built from a fresh `Modifier` rather than the `modifier` parameter, so whatever the caller passes is lost.

The modifier fix needs care. I still have to check that `modifier` is not also applied to a parent container in that function, because that would apply size or padding twice. I also have to confirm that the existing call sites of all three functions still look right once their arguments take effect. Tests should check three things. The semantics carry no click label when none is passed. A centered or end alignment reaches the text. A test tag or size passed through the modifier appears on the icon node.